The country list response handling has two problems. The null/empty check on the response is inverted, so a null response crashes the parse thread instead of being skipped. When changed countries are merged into the stored list, any country code not already stored is silently dropped, so the very first list can never be seeded. New countries should be added to the stored list, and existing ones should still be updated.

Right now CountryListResponseListener tests `response != null || !response.isEmpty()`. If response is null, the first operand is false, so isEmpty() runs on null and throws on the background thread. If response is non-null, the guard is always true, so an empty body goes on to the parser anyway. The condition needs `&&`. The same inverted guard sits in SmsVerificationTask and AccountNumberChangeTask, and I'm fixing those too. Separately, the merge loop over releaseChangedApiCountryCodes only copies fields, including name, dial code, DID status and image, onto stored entries whose code matches ignoring case. An entry with no match is discarded. When AppPreferences.getAlternativeNumberCountryList() starts out empty, nothing is ever stored.

The minimal fix keeps the nested loop. I track whether any stored entry matched and append the changed entry when none did. That preserves the existing behaviour where one code updates every duplicate stored entry. Adding the CountryCode object itself, rather than a copy, is probably fine, but it needs a look. I'll rewrite the comment to match. Tests should cover these cases: a null response and an empty response both skip parsing without throwing; a code matched case-insensitively updates every duplicate; an unmatched code is appended exactly once; and an empty stored list is seeded with all the changed entries.